Pages that fill HTML templates from a map of response values have no shared way in the signature portal base class to turn those values into placeholder replacements. Each handler would repeat it. Values should appear as literal text, with HTML-special characters escaped and missing values shown as empty rather than "null".

Handlers built on SignaturePortalBase put their values into plain maps, for example "datechanged" from the entity. They then fill HTML templates with StringUtils.replaceTokens. Nothing in the base class turns such a map into "%key%" tokens, and a naive toString would render null as "null" and pass markup characters through unchanged. I want one protected, non-static helper that subclasses can call or override. It takes a Map<String, ?> and returns a fresh Map<String, String>, so the caller can add further tokens without touching its input.

Each key is wrapped as "%" + key + "%". A null value becomes "". Any other value goes through toString and then StringUtils.escapeHtml. Values that are themselves maps are skipped, because nested structures such as list data probably need their own rendering and a flat string would be meaningless. Callers that want to use this still need a look.

A test should check four things: the % wrapping, the escaping of <, > and &, null giving an empty string, and nested maps being absent from the result.